The team-screen tests in EquipoTest are uneven. The full collapse-and-expand round trip is checked only for group A: the group hides, the arrow flips, and the original height comes back. The other seven headers are only checked for collapsing their own group and leaving the rest alone. A second test repeats the group-A case. The Brazil squad test also asserts a product-info code that has nothing to do with the squad screen. I want every group header checked for the full round trip in a single test, and the unrelated assertion dropped, so the suite stays focused.

Today two tests in EquipoTest exercise the same headers. aGroupHeaderCollapsesAndExpandsItsGroup covers only rel_cabecera_a. It records the height of lin_grupo_a, clicks the header, and expects the group to go GONE with flecha_a showing arrow_bottom. A second click should bring the group back to VISIBLE, restore its layout height, and show arrow_top. eachGroupHeaderCollapsesItsOwnGroupAndNoOther loops over HEADERS and checks that only the matching entry in GROUPS goes GONE. It clicks again to re-expand, but asserts nothing after that second click, so groups B through H are never checked for restoring height or flipping the arrow.

The simplest fix is to merge the two tests. The loop already visits every header, so inside it I record the group's height before the first click. After the collapse I check the arrow, and after the expand I check visibility, height and the arrow. The arrows need their own lookup table. The IDs follow the same letter scheme as HEADERS and GROUPS, so I add a parallel ARROWS array of flecha_a through flecha_h rather than building IDs from strings. The group-A test then becomes fully redundant and goes away. I rename the surviving test so its name says it both collapses and expands.

One edge case matters. The loop reuses the same screen for all eight headers, so each iteration begins from whatever state the last one left. Asserting that the re-expanded group is VISIBLE at its recorded height is exactly what makes this sound. If any group but the last failed to reappear, the next iteration's check that every other group is VISIBLE would also catch it. The height must be read before the first click of each iteration, not once at the start, because the groups can differ in height. The animate(300) wait after each click stays as it is, matching what the old group-A test used. I label the arrow assertions with the header index so a failure points at the right group.

The Brazil squad test also asserts that the product-info code is "1" right after opening the squad. That is state the squad screen does not own, so I drop it and let the test check only the country, confederation and flag animation. The other test files are being trimmed the same way, removing assertions on stub tables and shared response slots, so this matches them. I should check whether ActivityHelper is still used anywhere else in this file once the assertion goes. If not, its import needs removing.

When done, the test should pin down that for each of the eight headers, one click hides only its own group and shows arrow_bottom. A second click must restore visibility, the original height and arrow_top.